If the wristband loses contact for a moment while the EKG guide is showing and the user then keeps good contact, the countdown and measuring never start. A brief slip before the countdown should be recoverable: once contact is held again, measurement should proceed.

Today, when a sample reports lead-off, both data paths in MitacEKGHandler send EKG_LEAD_OFF_TRUE. On a good-contact sample, they send EKG_LEAD_OFF_FALSE only inside the `intevalTime > 0.5` branch, and then EKG_SHOW_READY. So clearing the lead-off state depends on the interval check passing. If contact drops briefly and returns while that check does not hold, nothing tells the progress handler that contact is back. Its isLeadOff flag probably stays set, and READY then never moves on to the countdown.

My fix is to send EKG_LEAD_OFF_FALSE on every good-contact sample in both paths. EKG_SHOW_READY stays behind the interval check. FALSE is still queued before READY, so isLeadOff is cleared before READY is handled, and the comment moves with the send. I keep the check on READY because that check is what paces the READY prompt; clearing the flag is the only thing that needs to happen unconditionally.

Sending FALSE on every sample means repeated messages, so I still need to check that the handler treats FALSE as idempotent. The rules test should feed a lead-off sample right after tapping measure, then feed good samples, and assert that MitacEKGMeasureFragment appears within the timeout.